In the contract coin status dialog, pressing Back should behave like tapping outside the dialog. If the search panel is open, Back should close it, clear the search text and bring back the normal list. Only when no search is open should Back dismiss the dialog. Today Back does not follow this, which is confusing while searching.

Right now onCreateDialog installs a key listener built from com.geetest.captcha.u2bb_2(this, 1). That name is unclear and has nothing to do with this dialog's search state, so there is no reliable link between Back and the search panel. Outside taps are disabled with setCanceledOnTouchOutside(false), and the comment says dismissal comes from the key listener and a touch listener. So the key listener needs to mirror the outside-tap logic: when dayLayout7 is GONE, search mode is active, and it should be restored. I write the listener inline so the behaviour sits next to the bindings it touches.

I react only to KEYCODE_BACK on ACTION_UP and return false for everything else, so each Back press acts exactly once and other keys pass through. For a handled press I return true. When dayLayout7 is GONE I make it VISIBLE, hide weituoLayout, clear focus and empty searchEditText. Otherwise I call dismiss(). I should check that the touch listener resets the same views, so the two paths match. A test should cover two cases: with search open, one Back closes only the panel, and a second Back dismisses the dialog.